The foreground sync coordinator, like several other classes, marks its nullability with annotations whose names are unclear: `gh8` and `ye8`. Elsewhere the same meaning shows up under `Nullable3` and `NonNull2`. Someone reading the code cannot tell which fields, such as `currentSession` or `activeForegroundState`, may be null. Tools and Kotlin callers cannot rely on these markers either. Nullability should be expressed with the standard JetBrains `@Nullable` and `@NotNull` annotations everywhere, so intent is readable and checkable. Behavior must stay exactly the same.

In `DingerFileSyncForegroundCoordinator`, the nullable fields `currentSession` and `activeForegroundState` carry `@gh8`. Every non-null field except `appContext`, the constructor's four parameters and the `onStart` owner parameter carry `@ye8`. The pairing suggests `gh8` means nullable and `ye8` means not-null. The reading rests on the fields the coordinator fills in later versus the ones it sets in the constructor. It also rests on `onStart` calling `Intrinsics.checkNotNullParameter` on its owner. The same split appears in other classes as `Nullable3` and `NonNull2`, so the project has several spellings of one idea.

Rather than rename these local annotations to friendlier names, I am replacing them with `org.jetbrains.annotations.Nullable` and `NotNull`. Those are already understood by IntelliJ inspections and by Kotlin's interop. They also match the `Intrinsics` checks in the method bodies. In this file I only swap the two imports and each annotation use. Each mapping has to keep its direction: every `gh8` becomes `@Nullable` and every `ye8` becomes `@NotNull`. A flipped mapping would silently invert the contract on a field. The `kl2` import and the rest of the class stay untouched.

Other files have to move at the same time. `ActivityLifecycleObserver`'s default callbacks need the change, as do `MinutesHomeForegroundRefreshObserver.onStop`, `MediaSourceProvider` and `SettingsPresenter`. So does a view class using `Nullable3` and `NonNull2`, where some files need new imports rather than replaced ones. I still need to check whether the old annotation types have any remaining users before deciding if they can go. There is no runtime behavior to test, since these annotations change no logic. The check is that the project compiles and that inspections report the same nullable and non-null split as before.